In the distribution loan communication schedule list, recycled rows sometimes show a stale date, time or selected icon from a previous item. This happens when an item has no time, has a time without a separate time part, or is the last row. Each row should show only its own data.

The binding code in DistributionLoanCommScheduleWrapper sets view state piecemeal. In the last-position branch, iv is disabled but its selected flag is never cleared. When an earlier binding of the same recycled view selected it, that selection sticks. The date handling has the same gap. When the time string splits into parts, both tvDate and tvTime get text. When it does not split, only tvDate is set, so tvTime keeps whatever the previous item left. When there is no time at all, neither view is touched.

The fix is to make every path assign every view, explicitly setting empty text and selected(false) where nothing applies. I prefer this to resetting everything at the top of the bind, because it matches how the surrounding branches are already written. A test should bind a row that has a full date and time, then rebind the same holder with a date-only item, a null or empty time, and the last position. Each time it should check that the time text is empty and the icon is not selected.